The world getters for commands and map features are crossed: isAllowCommands returns the field set by setAllowCommands2, and isMapFeatures returns the field written by setAllowCommands. The save-slot listing only reports the right cheats state because it asks isMapFeatures. Each getter should report its own setting.

Right now isAllowCommands in WorldData returns allowCommands2, and isMapFeatures returns allowCommands, which is the field setAllowCommands writes. A comment on isAllowCommands explains the crossing. The save-slot builders in FileSaveFormat and AnvilSaveConverter pass worldData.isMapFeatures() as the last SaveSlotInfo argument. That argument is probably the commands or cheats flag, so those screens are correct only because of the crossing. I mean to fix the getters rather than document them again, so each name reads what it claims to: isAllowCommands returns allowCommands, and isMapFeatures returns allowCommands2. The comment then has nothing left to explain, and I drop it.

Swapping the getters means every caller has to change in the same step. The two slot builders change to call isAllowCommands, so the slot info keeps the same value. Other callers of either getter elsewhere in the project still need checking; a caller that is not updated would quietly start reading the other flag. A test should set each flag with its setter and check that only its own getter changes. It should also check that a listed save slot still shows the commands state from setAllowCommands.